The tests for the self-paid screens handle the app's message dialogs through two helper classes. SelfPaid offers a message wait and a "yes" that taps the OK button. Screens has its own acknowledge that does much the same thing in a different way. Tests such as AddressTest mix the two for one job.

Dialog handling should live in one place, so that every test waits for and dismisses message dialogs the same way. SelfPaid should then only cover signed-in riders, drawer items and shift pickers.

Right now SelfPaid carries message(text). It polls ShadowDialog's shown dialogs through Backend.waitUntil until a showing dialog's messageView reads exactly that text, and it returns that dialog. It also has yes(...), which tests use to confirm a dialog. Screens.acknowledge does its own version of this. It waits on messages().contains(message), then loops over the shown dialogs and clicks buttonYes on every one whose text matches, and finally idles the main looper. There are two implementations of one lookup, and the tests pick between them at random.

I'll move message(text) into Screens and pull the lookup out into a private messageDialog helper. Screens.acknowledge then becomes message(text).findViewById(R.id.buttonYes).performClick() followed by idling the looper. I'm keeping Screens as the home rather than SelfPaid because Screens already owns messages() and the error text that lists what was shown. SelfPaid also loses its Dialog and ShadowDialog imports, and its class comment drops the mention of message dialogs.

One edge case: the old acknowledge clicked every matching dialog, and now only the first match gets clicked. When two identical messages are stacked, a test has to acknowledge twice. Because the lookup checks isShowing, a dismissed dialog is skipped on the next call.

In this file, every SelfPaid.message call becomes Screens.message, and SelfPaid.yes becomes Screens.acknowledge. The same swap is needed in BookingTest, ProfileTest, MonthlyBookingTest and WeeklyBookingTest. The existing tests pin down the behaviour. They must still wait for each exact text, fail with the list of shown messages when it never appears, and go on past acknowledged dialogs. An example is the home address flow, which now goes through "No way point selected" and the map-selection prompt before the success message.